The contact invite screen hides the soft keyboard through an unclearly named helper, `bi.a`, in several places. Those places are touching the side letter bar, scrolling either list, and pressing the search action. Anyone reading the screen has to look the helper up to learn what it does. Keyboard hiding should go through the project's clearly named keyboard utility instead, so the intent is plain at each call site. The keyboard behaviour on this screen must stay the same.

Today `ContactInviteActivity` calls `bi.a(self)` in three spots to hide the soft keyboard. The first is in the SideBar's `onTouchLetter`, before the empty-list check. The second is in the shared `onScrollStateChanged` listener. The third is in the search editor's action handler, right after `startSearch` runs. The Chinese comments next to each call say "hide the soft keyboard", and that comment is the only hint of what `bi.a` does. I want each call to read as what it does. So I'll route these through `KeyboardUtil.hideKeyboardFromActivity(self)` from `app.util` and drop the `com.lorvitix.utils.bi` import. Other helpers here, such as `LogUtils` and `ToastUtil`, already come from `app.util`. I'm not adding another wrapper inside the activity, since a named utility is the natural home.

The one thing to check is that `hideKeyboardFromActivity` behaves like `bi.a`. It should take the activity and quietly do nothing when no view has focus or no keyboard is showing. Otherwise the scroll listener, which both `mListView` and `mSearchListView` share, could misbehave, because it fires on every scroll-state change. The code comment about the shared listener names the old call, so it needs updating too. Other screens probably also call `bi.a`, and those are worth a look for the same swap. A test should confirm that touching a letter, scrolling, and submitting a search each still hide the keyboard. It should also confirm that nothing breaks when the keyboard is already hidden.